The compat helper for reading root window insets only accepts a snackbar base layout. Other frame-based views now need the same inset lookup, and they cannot use it today. The helper should accept any FrameLayout so those callers can share it.

Right now `ApiCompat.getRootWindowInsets` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and just returns `layout.getRootWindowInsets()`. The body depends on nothing specific to snackbars. The narrow parameter type is the only thing stopping other views from using it. I'll widen the parameter to `android.widget.FrameLayout`, which the snackbar layout probably extends, so existing call sites should still compile without casts. The `BaseTransientBottomBar` import then becomes unused and can go.

I could widen it all the way to `View`, since that is where `getRootWindowInsets` lives. But the other helpers in this class seem to be typed to the concrete widgets they serve. `FrameLayout` covers the new callers without making this a general `View` utility. I still need to check every caller. The existing snackbar call site should keep working, and the new frame-based caller elsewhere should pass its layout directly. A simple test should confirm that passing a plain `FrameLayout` returns the same insets as calling `getRootWindowInsets` on it directly.